Several screens' click and callback handlers use meaningless parameter names like arg0, arg1, arg2 and arg3. They also wrap list items in redundant casts to Serializable when putting them into Intents, which forces extra imports. This makes the handlers hard to read. The code should use the conventional Android parameter names and drop the needless casts, with no change in behaviour.

In this fragment, onItemClick takes (arg0, arg1, arg2, arg3) and builds an Intent for OrationDetailActivity. It passes mList.get(arg2 - 1) cast to Serializable, and the minus one accounts for the ad header at position 0. onClick(View arg0) switches on arg0.getId(). I am renaming these to parent, view, position and id, and to v, which matches the framework signatures, so a reader can tell at a glance which argument is the adapter position. The position - 1 offset has to survive the rename exactly.

The cast is dead weight if the element type of mList already implements Serializable. Then the putExtra(String, Serializable) overload resolves on its own, and java.io.Serializable can leave the imports. I still need to confirm the bean type, probably OrationBean, implements it and that mList is typed generically. Otherwise the call would stop compiling or bind to another overload. The same cleanup applies to the video, collection, pager and adapter classes. A compile check plus a click on the first row, which should open the detail screen with that row's bean, pins down that nothing shifted.